Across the app, view visibility is set with bare numbers: 0 for shown and 8 for hidden. Comments are then needed to explain them. The order row binder does this when it shows or hides its icon, and so do other screens. The code should say plainly whether each view is visible or gone. It should read without decoding magic numbers, and it must not change how any screen behaves.

Right now the order binder calls setVisibility(0) on ivOrder when $showIcon is set. It calls setVisibility(8) on the same view in the else branch. Each call carries a comment saying which View constant the number means. The numbers are correct, but the reader has to trust the comments. A comment can drift out of sync with the literal, and nothing flags it. The fix is to import android.view.View and write View.VISIBLE and View.GONE. The first comment then becomes redundant and goes. The second keeps its useful part: GONE makes the hidden icon take no space. That note says why GONE was chosen over INVISIBLE, so it still earns its place.

The same pattern runs through the search listeners, the news adapter, the keyboard-height listener, the web view link handler and the status binder. They should all be converted together so the codebase is consistent. The news adapter also passes a bare 63 to HtmlCompat.fromHtml, which should become the named mode constant. This is purely a readability change. The constants equal the old literals, so behaviour is identical. Existing UI tests, if there are any, should pass unchanged. A row-binding test could assert that ivOrder is VISIBLE when showIcon is true and GONE when it is false.